The agency detail screen ("婚介机构") crashes or shows the wrong information when it is opened without the optional "data" extra. Tapping the map or the employee list reads the person passed in that extra rather than the agency that was loaded. Both actions should always use the agency actually shown on screen: its name and coordinates for the map, and its id for the employee list.

Right now the activity reads "data" as a MeiPoBean only if the intent has that extra, so data can be null. onMapclick builds the bundle for BaiduMapViewActivity from data.getReal_name(), data.getLat() and data.getLng(). oneMployeeClick passes data.getUid() as "sid" to MatrimonialAgencyEmployeeActivity. When the extra is missing, both handlers dereference null. Even when the extra is present, they describe the matchmaker who was passed in, not the fetched agency. The screen already holds the agency it displays, matrimonialagencyBean, and its id, agen_id. Those are the right sources.

I'll switch the map bundle to matrimonialagencyBean's real name, lat and lng, and key the employee screen by agen_id. I'll also update the comments so they no longer describe the old null hazard. One edge case remains: matrimonialagencyBean is probably filled in asynchronously, so a map tap before the fetch completes could still hit null. I need to check how it is initialised and whether the click is only enabled after loading. I also need to check that agen_id is always set, whatever intent path opens the screen. A test should open the activity without "data", trigger both clicks, and assert the bundles carry the agency's name, coordinates and id.